The logout handler resets showcase hints through an unclear name, `d_2.f(activity)`. Nobody can tell from reading it that this clears the tutorial overlays. Logout should still make the showcase tips appear again for the next user, but the code should say so in readable terms.

Today `resetShowcase` in `LogoutHandler` calls `d_2.f(activity)`, imported from the `uk.co.deanwild.materialshowcaseview` package. The package tells me this belongs to the showcase library, and the function name says it resets showcases. The call itself says neither. This matches other spots in the app where library calls use unclear short names. The application class, for example, calls `x6.a_2.a` and `q_2.f().i(true)`, and those become `ProviderInstaller.installIfNeeded` and the Crashlytics collection toggle. I want to do the same here and call `MaterialShowcaseView.resetAll(activity)`.

I'm only renaming the call. The function still takes the same `Activity`, and the rest of the logout flow (clearing user data and caches, showing intro slides) stays as it is. The only edit outside the function body is the import. I should check that `resetAll` on the library really is the same operation `d_2.f` did. A test would log out, then confirm that a showcase already seen shows up again on the next launch.